Several Robolectric tests that wait for network answers or for a screen to react each carry their own hand-written polling loop. The loops differ in attempt count, sleep length and how far they advance the main looper: some call idleFor, one calls plain idle, and one helper is bounded by wall-clock time. This makes the waits inconsistent, adds flakiness, and means a timing fix has to be made in many places. The scan-screen tests for binding a camera and for a refused code should wait the same way as the rest of the suite, with the same assertion messages and outcomes.

The scan tests in CaptureActivityTest each poll by hand. The binding test loops up to 50 times, sleeping 100 ms and advancing the main looper by 100 ms each round, while it pulls the next started activity from the shadow application. It then asserts non-null and checks the component class name. The refused-code test loops the same way until capture.isFinishing() turns true. Other tests follow the same pattern with different numbers, and OnCameraWifi.waitFor is one more variant, with an 8 s deadline.

I want a single wait helper, Screens.await, that takes a BooleanSupplier and returns whether the condition came true. Every test then calls it, and all but PermissionHelperTest assert on the result. I am choosing this over promoting OnCameraWifi.waitFor because that helper sits in a camera-Wi-Fi fixture. The scan, plugin and utility tests have nothing to do with that fixture. A neutral place in the UI package fits all of them. The looper advancing and sleeping then live in one spot, so the helper has to drive the main looper itself, because the callers stop doing it.

Waiting on the started activity needs some care. getNextStartedActivity consumes what it returns, so the supplier must keep the intent when it finds it. I store it in a one-element array inside the lambda and read live[0] afterwards. Asserting the boolean with the message "the live view did not open" keeps the failure text the test had before, and assertNotNull is no longer needed. The refused-code test can pass capture::isFinishing directly. Once nothing here uses Duration and assertNotNull, I drop those imports. Looper and shadowOf still appear elsewhere in the file, so those imports probably stay.

Other callers have to switch as well. These include ConstantUtilsTest's awaitAnswer, PluginGoloPluginTest's runUntil, PermissionHelperTest's toast wait, GeneratedPluginRegistrantTest's await and RecorderShowActivityTest. After that OnCameraWifi.waitFor can go. The helper's time limit has to be long enough for the slowest of these callers. The plugin registrant comment mentions two 2 s heartbeat tries. The tests should still show that the binding opens DeviceLiveActivity and stores the IMEI, SN and functions, and that a refused code finishes the screen with no SN stored.